Several work-tracking screens, including WorkSummary and WorkListJobs, call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` in their catch blocks. That is a build-tool runtime class, not a library the app should rely on, so it gets in the way of building the project cleanly with the standard Android toolchain. The source should depend only on normal Java and Android APIs. Error handling should behave as it does now: exceptions are still logged with their stack traces, and return codes and toasts stay the same.

Right now every catch block in WorkSummary hands the exception to `ThrowableExtension.printStackTrace`. That covers the `ParseException` from building `since_thismonth`, the failures while writing the temporary file, the `IOException` from `out.close()`, the `IOException` from `WorkMain.workStaticData.createWorkFile()`, and the `Throwable` caught around `createCSVFile()`. WorkListJobs does the same around `createWorkFile()`. The only thing tying these files to the desugar runtime package is that one call and its import. That package is probably not a declared dependency, so resolving it is fragile at best.

I could add a dependency that exposes the class, but that would bind app code to an internal tooling API for nothing. The helper's extra value seems to be printing suppressed exceptions on older runtimes. None of these blocks use try-with-resources, so there are probably no suppressed exceptions to lose. Calling `printStackTrace()` on the exception itself gives the same output and needs no import, so I'll drop the import and switch every call site to that.

The control flow stays as it is. In the file-writing code, `ret = 1` is still set and the toast still shows the error message. The `finally` block still closes `out`. WorkListJobs still returns `1L` when file creation fails. Other files are changing too, so I need to search the whole project for any leftover `ThrowableExtension` reference or import. A check should confirm that the project compiles with no reference to that package. It should also confirm that a forced failure in file creation still returns 1 and shows the toast.